The Subject14 home tab does not show current progress. The practice progress bar never reflects the questions the user has answered, because the exam question list is not actually reloaded on resume, and whatever the bars show comes from an earlier load. The pass-rate check after loading report cards also reads a stale total. On top of that, the fragment no longer builds against the reworked examination list view model, launcher, top bar and Koin/helper packages. The tab should compile again and show accurate practice and exam progress every time it comes back into view.

Right now onResume launches a coroutine that only constructs LoadExaminationsAction(this@Subject14Fragment) and never invokes it. The action is a class with a suspend operator invoke, so without the trailing call nothing loads. Then updateProgress runs straight away, before loadData has even started, and the comment admits it shows the previous load's values. So the practice bar is stale at best, and the exam list is never refreshed from this screen.

The fix for ordering is to call loadData first, then inside lifecycleScope.launch actually invoke the action and call updateProgress once it has returned, so the bar reads counts that were just set. loadData should also call updateProgress at the end of its success path, so the bars are refreshed once the report-card counts are in too. I am calling updateProgress at both points rather than observing the LiveData, because the fragment already drives these QMUIProgressBar values imperatively, and two explicit calls at the moments data is known fresh are simpler than wiring observers for each count.

Inside loadData's onSuccess, totalCount, highScoreCount and fullScoreCount are written with postValue, and the very next block reads viewModel.totalCount.value == 0 to decide on highest score and pass rate. With postValue that read still sees the old value. Assigning value directly makes the check see the new count. That assumes onSuccess runs on the main thread; it probably does, since this sits in the fragment's own flow, but I need to confirm it, because setValue off the main thread throws.

The rest is catching up with the reworked ExaminationListViewModel. It now exposes correctCount instead of doneCount and examinationList instead of examinations, so updateProgress reads correctCount, and LoadExaminationsAction switches to loadExaminations with the car type (falling back to 1) and subjectType from this fragment's viewModel. That means the action needs to reach fragment.viewModel. I am making the property internal and adding an explicit override of getViewModel() for the base class contract, which the binding's mPage1.getViewModel() probably relies on. Because the property is internal, its getter name gets mangled, so it probably does not clash with the explicit function on the JVM, but the build will tell. Separately, the launcher moves to ExaminationListFragment.start, the top bar call becomes setTitle, ContextHolder comes from util, and viewModel delegation comes from the androidx Koin package. The binding implementation also has to move to answeredCount, totalCount and passRate, and to plain string concatenation for the pass-rate text.

Edge cases: updateProgress turns totalCount.value into a string and parses it, so a null would crash. The new view model seeds totalCount and correctCount with MutableLiveData(0), which keeps them non-null. An empty question set hits the examCount == 0 branch and sets the practice bar to 0 instead of dividing. loadExaminations itself calls recount, which posts the same counts the action then sets directly. The late posts should carry equal values, so that is harmless, but worth keeping in mind.

A test should resume the fragment with some stored answers marked result 1 and check that progressBarPractice matches correct over total after the coroutine finishes, not the prior value. It should also cover zero questions giving 0, and check that an empty report-card list takes the totalCount == 0 branch in the same pass rather than on the next resume.